The binding classes route view clicks through click-listener helpers whose names are confusing or misleading. The contacts option popup uses a generic OnClickListener under a generated package, and the random video call screen uses one named onScrollListener even though it only handles clicks. We want one clearly named click-listener helper and callback interface shared by these bindings, so the click path reads correctly and is maintained in one place.

Right now ContactsOptionPopupBindingImpl implements OnClickListener.Listener and builds five listeners (follow 1, unfollow 2, block 3, report 4, delete 5). Each one is created with this and a source id. The video random binding does the same thing with onScrollListener for its seven listeners, but it declares org.talrolio.nicto.callback.ClickCallback as its interface. So the two screens use different helper classes and different callback types for the same pattern. One of the helper names also says "scroll" when it handles clicks. I plan to consolidate on a single ViewClickListener class under the callback package, with a nested ClickCallback interface. Both bindings then construct it with the same (callback, id) arguments. I am renaming rather than adding an adapter layer because the constructor shape already matches, so the ids and dispatch stay as they are.

The per-id dispatch method in this binding keeps its body. It just has to satisfy the nested interface's method signature, and I still need to check that the name matches. Other bindings and the removed classes probably need the same sweep. A test should check that clicking each of the five views still reaches the matching dialog action.